The login test's check that a blocked member sees the refusal message depends on its own private helper. That helper digs into the latest AlertDialog through Robolectric's ShadowAlertDialog and reads its message view. Other tests in the suite check shown messages in a shared way, and this one should do the same. It should still assert that the Access_QR_Block text is what the user is shown.

Today LoginTest logs in as the blocked member with the correct password. It then waits on its private blockDialogShown method. That method takes ShadowAlertDialog.getLatestAlertDialog(), looks up android.R.id.message, and checks three things: the dialog is showing, it has a message view, and the text equals R.string.Access_QR_Block. The helper ties this test to how the message is presented, as an AlertDialog with the platform message id. It also copies logic the suite already has. UserAccountActivityTest exposes a static shownMessage() that returns the message currently on screen. I'll compare the Access_QR_Block string against that inside Device.waitFor. Then this test and that one read messages the same way, and a change in how the message is shown only has to be handled in one place.

With the helper gone, the AlertDialog and ShadowAlertDialog imports are unused and go too. ShadowDialog and ShadowToast stay because the rest of the test still uses them. The other assertions don't change: the label still reads the login string, and the toast count is still 2. I should probably confirm that shownMessage() returns null or some other text when nothing is showing, not throw, so the wait can poll safely. The test still pins down that the blocked member sees exactly the Access_QR_Block text and stays logged out.